The progress helper keeps its AlertDialog in a public field named `b`, which says nothing about what it holds. Tests read it as `tela.ad.b.isShowing()`, which is hard to follow. The field needs a descriptive name so the helper and the tests that check it read clearly.

`Progress_bar` builds a non-cancelable AlertDialog from a custom layout in `showProgressDialog` and stores it in the public field `b`. `hideProgressDialog` later calls `b.dismiss()` and swallows the exception if nothing was ever shown. The javadoc also talks about "replacing b". The name is the whole problem. Because the field is public, callers outside the class reach into it, and `CadastroSmsTest` does so twice to assert that the progress dialog is no longer showing. I am renaming it to `dialog`, since that matches the `dialogBuilder` field beside it. I am not adding an accessor, because that would change the API for no gain.

Everything else stays the same. Behaviour is untouched, including the quirk where a second show replaces the reference and orphans the first dialog. The comment text has to mention the new name. Both assertions in `CadastroSmsTest` move to `tela.ad.dialog.isShowing()`. Any other code that reads `.b` on a `Progress_bar` probably needs the same update, so I should search the project before building. The existing test already checks the important thing, that the dialog is dismissed both after the missing-photo error and after a successful registration.